The 480×800 play-field size is typed out as bare numbers all over the scenes and sprites. These include the track and house start positions, the score label's right alignment, the dimming overlays in the pause and game-over screens, the enemy lane limits and the player's start height. The preferences file name "DataFile" is also repeated wherever the best score is read or written. Changing the resolution or the file name means hunting down every copy, and missing one breaks the layout or loses saved scores. Each value should be defined once and used everywhere. Behaviour stays the same, and existing best scores must keep loading.

Today the main game scene starts `trackY`, `houseLY` and `houseRY` at 800.0f in two places: their field declarations and the reset done when the scene is built. The menu scene resets the same three statics to 800 before laying out its buildings. The score label is right-aligned against a literal 480, with a 10-pixel margin on updates and 15 on first placement. Both dimming `Rectangle`s, the one in the pause scene and the one in the game-over scene, are sized 480 by 800. In the player and enemy classes, 480 and 800 appear again as the field width and the bottom edge. The best score is read from and written to `getSharedPreferences("DataFile", MODE_PRIVATE)` in two separate spots.

None of these numbers is wrong right now. They are simply the camera's width and height, and the prefs key, with nothing tying the copies together. The camera itself is probably set up in `GameCont` with the same 480 and 800. I still need to check whether it reads from the same source, because otherwise the point of all this is lost.

My plan is a small constants holder at the package root, `com.ellevel.carrace`, with a camera width, a camera height and the prefs file name. Every scene and sprite class imports it. I prefer this to putting the values on `GameCont`. That class already holds mutable runtime state such as `settings`, `editor` and `camera`, so a plain holder of final values keeps configuration separate from state. I also considered reading the live size from `GameCont.camera`. I rejected it because some of these values are used in static field initialisers, where the camera may not exist yet. The prefs name has to stay exactly "DataFile". If I renamed it, existing players' best scores would silently reset to 0, since `getInt("best", 0)` would then look in a new, empty file.

On types: the trackers are floats, so an int height widens without trouble. Expressions like width minus `getWidth()` already promote to float, as does the `Rectangle` constructor. I'm deliberately limiting this pass to the values that are plainly full width, full height or the file name. The `- 400.0f` overlay offset from the camera centre, the 400 recycle threshold in `Enemy`, the 240 centre x and the 82/81 road margins are derived or layout values. They stay as they are here. If the resolution ever changes, the 400s and the 240 would need to become half of the constants, and I'll note that for a follow-up. The comment beside the overlay that mentions "480x800" can stay, since it describes the current size.

Other places have to change with this. The menu scene's building reset, its sound button position and its how-to overlay all need updating. So do `Player`'s starting y and `Enemy`'s three uses of the width: the random spawn x, the respawn x and the right-edge bounce check. Every file touched needs the new import. Before finishing, I should search for any remaining 480 or 800 literals and "DataFile" strings I've missed.

A test should pin down that the scene reset puts all three trackers at the camera height, equal to the old 800. It should check that a best score saved before the change is still read afterwards, which proves the prefs file name is unchanged. It should also confirm that the score label's right edge sits at the camera width minus the 10 or 15 margin. For enemies, spawn x should be at least 82 and below width − enemy width − 82. The overlays should cover exactly the camera's visible area.